The shared channel-screen helper used by the Robolectric tests sits in the square test package. Its open method takes only a room id, and text checks go through a has method. Tests in several packages reach for it. It should live with the channel tests and take the channel name when opening. Text checks should read as assertions on the collected texts, so every feature test drives the channel screen the same way.

Today PraiseListActivityTest imports com.community.ganke.square.ChannelScreen and calls its static row(list, "小月") helper. It uses that to wait for the praising user's row and click it. Other tests call ChannelScreen.open("101") and ChannelScreen.has(view, text). Now the helper lives in the channel package as ChannelScreenTest, and open also takes the room name, for example "星海远征". That probably lets the conversation screen show a real title instead of an empty one. The has check is replaced by texts(view).contains(...), which leaves the matching to plain collection semantics.

For this file the only adjustment is the import and the two row calls. The test never opens a channel, so the new name argument does not touch it. The await with 5000 ms and the UserInfoCardActivity assertions stay as they are. The other callers must move too: SquareFragmentTest, InfoPiecesDetailTest, AskHelpTest, HelpMessageDetailTest and LinkMessageTest. Any remaining square.ChannelScreen reference would break compilation. What still needs a look is whether row keeps its earlier behaviour, returning null until a matching item appears, since the await relies on that.